When a user changes their phone number, the app saves the new number locally before the change handler has confirmed it. If the handler fails, the app shows a phone number that was never accepted. The local copy should change only after the handler succeeds.

Right now `updateUserData` reads the user data and builds a copy with the new phone. It writes that copy through `userDataUseCase.updateLocallyUser` first, and only then calls `changePhoneHandler.handleChangedPhone` with the extId and phone, returning the handler's Either. The local write happens whenever the user data is read, even when the handler comes back Left. That leaves local state out of step with what the handler accepted. A failure to read user data still maps to ValidatePhoneNumberError, and that part stays as it is.

I'll keep the handler's result as the return value and run the local update as a side effect only when the result `isRight()`. Chaining with `also` keeps the expression-bodied form, where restructuring into a flatMap would change the return path. I'm not sure whether `updateLocallyUser` returns something worth propagating; it's ignored today, so I leave it ignored. I'll also update the KDoc to match.

Tests should check that a Left from the handler returns that failure and never calls `updateLocallyUser`. A Right should save the copied user data with the new phone. A failure to read user data should still skip both the handler and the local save.